The renderer for the match screen no longer lines up with the rest of the project. The shared drawing library, the stage and buffer helpers and the per-player controllers have had their members and packages renamed. Sibling layers now share one set of lifecycle method names for the per-frame refresh, for queueing loads and for drawing. This renderer still uses the old names and view types, so it does not build. It should call the current APIs and expose the same lifecycle as its siblings, with its drawing and round behaviour unchanged.

Today the renderer is a SpriteGroup that owns a display SlotBank, five buffer caches and a set of per-player and shared controllers. It registers the bank in slot 15 of the buffer source. It refreshes itself from update(), which calls prepare() once for each cache that has commands, and it queues loads through enqueue(StreamLoader). Drawing happens in render(Canvas) and the various write methods, which set a canvas offset before drawing their entity lists. Nearly all of its public setters forward straight to a controller method with the same name.

Those forwards are now out of date. Canvas uses setDepth, and the buffer source takes setBuffer. The object table removes entries with removeAt. The stage objects expose getCount, getBuffer and load where the old code calls getPrimary, getSecondary and attach. Sprite lives in the geom package and has x rather than originX. The controllers were also renamed to say what they draw, for example drawScoreLines, drawCounts, drawOjamaFrame, moveCursor, resetDropSpeed and play and resetTimers on the bars. The view arguments to setPlayerView, setViewSprite and setPieceView are now AnimationBase, not Sprite. The sibling layers I can check, MenuLayer and PreviewField, already use reinit and reload, and they override draw(Canvas) in place of a separate render method. I follow that: update becomes reinit, enqueue becomes reload, and render becomes an override of draw.

I could keep the old names as thin wrappers so callers keep building. I prefer not to, because the point is that the shell treats every layer through the same names. Wrappers would leave two ways to do each thing and hide which callers are stale. Several public renames also follow the new controller names: setMode, setTally, beginTally, setPending, isTallyReady, setTotal, showBonusCleared, setBonus, completeBonus, showStage, beginOutro and updateOutro.

The riskiest part is a name that swaps meaning without the compiler noticing. The old setScore(int, int) forwarded to ScorePanel's score-line drawing and becomes setMode. The old setRoundCount(int, int) becomes setScore with the same signature. Any caller left on setScore would still compile and silently call the round-count path, so every caller of both methods needs checking by hand. The override is the second risk. Renderer.draw will replace the inherited group draw and, unlike MenuLayer's, will not call super. Anything that called draw on this group expecting every entity list to be drawn would now get only sprite 16 at depth -100, so those callers need a look too. I also need to confirm that sprites 19 and 20 keep depths 0 and 100, and that stage attachment still runs on every prepare() call.

Behaviour must not shift. In writeScores, state 5 still places list 2 at the piece x times 16 shifted right by 17, plus the view's x, plus half its width. State 6 still skips the player. The round state machine still sets both values to 1 on entering step 1, lays out frames for the current rank and resets settings. It still moves from 2 to 3 only when the garbage controller reports it is finished. The isFinished check on the bars becomes consumeFinished. If that call clears a flag as it reads it, the loop that stops at the first unfinished bar would leave later bars unread, so its semantics need checking.

Tests should pin the depth sequence in writeAll, writeScores, writeMarks, writeStage and draw. They should check the list-2 x value in state 5, for example piece x 81920 giving 10 plus view x plus half the width. They should also cover the roundState transitions, that reinit and reload act only on caches with commands, and that the renamed setScore and setMode each reach the right ScorePanel method.